The credit score gauge points to the wrong place for most scores. Only the first range (0–35) sweeps its whole segment. In the middle ranges the pointer covers only part of its segment, then jumps ahead when the next range begins. Scores above 300 push the pointer past the end of the arc. The pointer should move smoothly and in proportion across every segment, reach each boundary exactly when the score does, and stop at the end of the arc for high scores. The gauge is supposed to show where a score sits, so these jumps mislead users.

The pointer angle is built as mPointerStartAngle + mCurPart * mPerAngle + addAngle. Each branch sets mCurPart for its score range and computes addAngle as a fraction of mPerAngle. Part 0 divides by 35, which matches its 35-point span, so a score of 35 reaches the end of the segment. Parts 1, 2 and 3 all divide by 100, even though their spans are 40 (35–75), 40 (75–115) and 35 (115–150). Part 1 at a score just under 75 reaches only about 40% of its segment, and at 75 the pointer jumps to the start of part 2. Part 4 divides by 150 and has no upper bound, so it needs 300 to fill the segment and keeps rotating past the arc for anything higher.

The fix is to make each divisor equal the span of its own range: 40, 40 and 35 for parts 1 to 3. With that, the pointer position is continuous at every boundary. For the last part, the arc has to end at some score. I use 250, so part 4 spans 100 points, and I clamp with Math.min(curScore, 250) so high scores rest at the end of the arc. I could instead compute a single linear mapping over the whole range, but the segments are visually equal in width while the score ranges are not. Per-segment mapping keeps each colour band aligned with its range, and it fits the existing branch structure that already sets colours per part.

Negative scores still fall into the else branch because the first condition requires curScore >= 0. In the else branch, Math.min leaves a negative score as it is, so addAngle becomes negative again. My change does not address that, and the comment should keep describing it rather than hide it. The upper clamp only affects the angle. mScoreText is still built from curScore, so the displayed number stays the real score.

The comments need to match the new behaviour. The note about scores above 300 overshooting becomes "above 250 hold at the end". The note that later parts reach only part of their segment becomes a statement that each part divides by its own span. The worked example changes too: a score of 50 in part 1 now gives 60/40*15 = 22.5, so mCurAngle is -150 + 60 + 22.5 = -67.5.

Tests should check continuity: the angle just below each boundary (35, 75, 115, 150) should approach the angle at that boundary. Scores of 250 and 1000 should both give mPointerStartAngle + 5 * mPerAngle. A score of 50 should give the -67.5 from the example.